The homepage block deserializer marks its rows with bare numbers: 9999 for the header row, 1999 for the aggregate live-meeting row, 7000 for the first entry of a block, and 6 for the doctor aggregate row. The adapters branch on these same values elsewhere, so a typo or a change on one side silently breaks rendering, and a reader cannot tell what each number means. The deserializer should use the project's shared named item-type definitions. Every value must stay exactly the same, so block parsing and display order do not change.

Right now the deserializer builds a HomepageItemBlock with typeBlocks in display order. The header row gets setItemDataType(9999) and carries the block type in extra. For meeting blocks, a HomeItemImpl of type 1999 goes in at index 0, ahead of the header, and the meetings are appended after it. In the cloned meeting and video paths, the element at i == 0 is stamped 7000, whether the clone succeeded or the original object is used. The doctor block adds a single HomeItemImpl of type 6 holding all doctors. All of these are literals. The view side has to agree on them, and nothing ties the two together except matching numbers.

The fix is to refer to named constants defined next to the ItemData interface in the entity package: ITEM_TYPE_LABEL, ITEM_TYPE_CHANNEL_LIVE_BANNER, ITEM_TYPE_FIRST_COVER and ITEM_TYPE_DOCTOR. Because they live in a Kotlin file, Java sees them as static fields of ItemDataKt, so I use static imports from com.brabevel.youyicoo.data.entity.ItemDataKt. Another option would be private static final fields inside this Java class. That would only move the duplication, because the adapter would still keep its own copy. A single definition in the entity package is what removes the drift. I still need to confirm each definition is a const val. Otherwise Java would have to go through a getter, and the values could not be used where compile-time constants are required.

The numeric values must not change: 9999, 1999, 7000 and 6. The comments in this class already state 9999 and 7000, and they stay accurate as long as the constants keep those values. Type 6 needs particular care. The doctor aggregate probably shares its number with the doctor block type, so the constant has to stay 6 and must not be renumbered into a "private" range. This edit leaves the entries' own types alone: entries still get blockType, and only the first entry in the cloned paths becomes the first-cover type.

The same cleanup belongs in the files around it. TabItem defaults itemDataType to 29999, and it should default to the shared tab-item constant while its doc comment keeps stating 29999. SingleEmptyView passes -1, -1 to LinearLayout.LayoutParams, and that reads better as MATCH_PARENT for both dimensions. The adapters that dispatch on these types should probably switch to the same constants too. I still need to look at which ones do, and whether any of them compare against other literals that ought to join the shared set.

A test should deserialize sample blocks and pin down the types and the ordering. For a meeting block with three meetings, it should check the order aggregate, header, m1, m2, m3, with the aggregate typed 1999, the header typed 9999 and each meeting typed with the block type. For a cloned meeting or video block, it should check that only the first entry is 7000. For a doctor block, it should check for exactly one aggregate row of type 6, and none when the list is empty. Each assertion should also compare against the literal number once, so that a later change to a constant's value fails the test.